The font view model for text stickers still runs its material-to-font mapping on an unclearly named dispatcher from `p.b.i1`. It also builds its sticker state with a parameter name that no longer matches the current `StickerState` API. Make it use the standard IO dispatcher and the current state field, consistent with the other sticker and filter view models.

The font list in `TextStickerFontViewModel` takes the materials for "kandian_fonts", keeps only results with status 0 or 2, then maps them in `corMap(i1.c())`. The mapping calls the blocking `synQueryByCategory` once for each emitted result. `i1.c()` gives no hint which dispatcher it is. The sibling view models (sticker list, filter, text sticker, audio wave manager) are moving to `Dispatchers.IO` together. The blocking database query is I/O work, so `Dispatchers.IO` is the correct and readable choice here as well. I swap the `p.b.i1` import for `kotlinx.coroutines.Dispatchers`.

When a font is picked, the code posts a new `StickerState` with `activeSticker = sticker.copy(textItems = ...)`. The other view models now build it with `stickerModel`, so I rename the argument here to match. Any other `StickerState` fields keep their constructor defaults, as before. I don't touch the filtering or download lookup. A test should check that picking a font posts a `StickerState` whose `stickerModel` has the updated font path and ids on every text item. It should also check that statuses other than 0 and 2 are still filtered out.